On the add-game screen, the send button label currently shows the selected channel's title. It appears after picking a channel, after the countdown ends, and after the view model is cleared. The button should show a send label specific to the channel instead, so users see the intended call to action rather than the channel name.

Right now AddGameActModel sets isSendStr from the selected bean's title in three places: when a channel is chosen (falling back to "发送" if the selection is null), in the countdown's onFinish, and in onVMCleared. Because the title is meant to name the channel, it is the wrong text for a send button. The clear fix is to read a dedicated send-label field, sendText, from the selected bean in all three places. Keeping a separate field is better than reshaping title, because title is probably still used elsewhere to show the channel name. The bean class also needs that field, and whatever fills the bean probably needs to set it.

Null handling stays the same. The selection path still falls back to "发送". The onFinish and onVMCleared paths still yield null when nothing is selected. If sendText is unset on a selected bean, the label would be null in those paths too, so I should check how the bean gets populated. A test should select a bean whose title and sendText differ. It should assert that isSendStr equals sendText after selection, after the countdown finishes, and after clearing. It should also assert that a null selection gives "发送".